When the app starts and bootstraps, the subject the server names as selected overwrites the one already chosen on the device. A child picked locally can silently switch back. The device's current selection should survive bootstrap, and the server's choice should apply only when the device has none.

Today `bootstrap` saves the session with the response's `selectedSubject` id whenever the server sends one. It falls back to the stored `selectedSubjectId` only when the answer names no subject. The server's answer can reflect an older state, for example if a `selectSubject` happened while the request was in flight. In that case it clobbers a newer local choice. So I flip the precedence: the id already in `authFlow` wins, and `response.selectedSubject?.id` fills in only when it is null, as on a first launch. The token handling, `response.token ?: token`, stays as it is. I also update the comment to match.

The test should seed a session with token "tok" and subject 12, and answer bootstrap with two subjects where the server's selection is 11. It should then assert that 12 is still stored. A companion case with no local selection, where the server's id is taken, would probably be worth a look as well.